The settings side-effect handler, and several click handlers that work with it, check for nulls and return "nothing" through helpers with unclear names: `E3.j.f`, `E3.j.e`, `E3.j.c` and the `s3.m_2.a` value. Anyone reading them has to guess what each one means. We want these spots to use the standard Kotlin runtime's null-check helpers and its `Unit` value, so each check says what it does. Behaviour must not change: the same values are checked, the same preferences are written, and the same result is returned.

In `SettingsEffects.i`, the local that the method returns comes from `s3.m_2.a`. Variant 0 passes the casted `Q.F_2` argument to `E3.j.f` with the label "$this$DisposableEffect". The other two variants pass the context to `E3.j.f` under "c" and the `SharedPreferences` result to `E3.j.e` under "p(...)". They then set the in-memory state and persist "haptics" or "keepOn" into the "settings" file with `apply()`. Judging by the labels, `f` is probably a parameter null-check, `e` probably checks an expression result, and `s3.m_2.a` is probably the single "no value" object. The names reveal none of that.

I'll use `Intrinsics.checkNotNullParameter` where `f` is called, `checkNotNullExpressionValue` where `e` is called, and `Unit.INSTANCE` for the returned value. That means importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The alternative is to drop the checks or write plain `Objects.requireNonNull` calls, but either would change which exception is thrown or what the message says. The Kotlin helpers keep the same labels and probably the same failure semantics.

The same rewrite is due in `DhikrAction`, `ActionCallback` and `VerseEditorContent`. In `ActionCallback`, `E3.j.c` becomes `Intrinsics.checkNotNull` and the early `return s3.m_2.a` becomes `return Unit.INSTANCE`. Other files that use the old helpers still need a look.

The edge cases stay as they are. A null argument to variants 1 and up still fails on the Boolean unboxing before any check runs, as the class comment says. A non-Activity context in variant 0 still leaves the window null and skips the flag. Whether the exception types match the old helpers exactly is worth confirming.

A test should pin down three things. Toggling each variant updates `SessionStore.hintsEnabled` or `SessionStore.soundEnabled`. The matching boolean lands under "haptics" or "keepOn" in "settings". The method returns `Unit.INSTANCE`.